The test in MyInfoTest that edits nickname, height, job and signature spells out the same five steps four times. Each time it taps a row on my profile, waits for the field screen, types a value, taps finish and checks the success toast. The copies differ only in the row, the screen class, the input field, the text and the toast. This makes the test long and hard to scan, and a change to how a field is saved has to be made in four places. The same duplication is being cleaned up in the other test files. I want the test shorter, with each field edit on one line, and with exactly the same behaviour checked.

Right now theFieldScreensSaveNicknameHeightJobSignatureAndHobbies registers a new phone and launches MyInfoActivity. It then runs the same sequence four times against rl_myinfo_nickname, rl_myinfo_height, rl_myinfo_job and rl_myinfo_introducing. Each run calls Host.tap on the row, Host.opened on the screen class, Host.type into the field, Host.tap on imgbtn_finish, and Host.toast with the expected message. The screens are SetNicknameActivity, SetHeightActivity, SetJobActivity and IntroducingActivity. Only the ids, the text and the toast change between runs. The hobbies part after them is a different flow, with a count shown in "已有爱好(0/5)", so it stays as it is.

I'll add a private static helper in the test class that takes the info activity, the row id, the screen class, the field id, the text and the expected toast. Each of the four edits then becomes one call. The helper has to hold the opened screen as a plain Activity, because Host.type and Host.tap take an Activity and nothing needs the concrete type afterwards. So the class parameter is Class<? extends Activity>, and the file needs an import of android.app.Activity. I'm keeping the helper private in this class rather than moving it into Ui. Only this test edits profile fields, while Ui is gaining shared flows like codeSent and form for the login and register screens.

The order of the calls and the exact toast strings have to stay the same: 昵称修改成功, 身高修改成功, 职业修改成功, 个性签名修改成功. Host.toast probably checks the latest toast, and each save follows the one before it, so the sequence matters. Tapping on info after a field screen has opened behaves as it does now, because the helper does exactly what the inline code did. I'm not changing how the activities finish. I'm also not adding a check that each value shows up on the profile, since the test never had one.

No new test is needed. The existing test still has to pass and keep pinning down that each of the four screens saves and shows its own success toast.